The single-entity getMessage in GFIFXOrigTrdrSubJmsMap always throws "Not implemented yet!" after printing a stack trace. As a result, the list form of getMessage fails on the first item of any non-empty list. It should build and return a populated MapMessage for the given entity, so these sub-entities can actually be sent over JMS.

Right now getMessage(GFIBaseSubEntity) wraps an unconditional throw of GFIIllegalArgumentException in a try/catch, prints the trace and rethrows. Any caller that maps a list of these sub-entities therefore blows up on the first element. The class already has populateMessageFromEntity taking a GFIFXOrigTrdrSubInterface and a MapMessage. So I can create a fresh message via GFIEntityJmsMessageMap.createMapMessage(), cast the entity, populate it and return it, without duplicating field-mapping logic. I'll also drop the stale javadoc claiming it always throws.

The cast will throw ClassCastException if a caller passes a different sub-entity type. I accept that as a programming error, and it keeps the signature unchanged. Any GFIIllegalArgumentException from population simply propagates. The same stub exists in many sibling *SubJmsMap classes, which need the identical fix. A test should check that getMessage returns a non-null message whose fields match populateMessageFromEntity's output. It should also check that the list variant now succeeds for a non-empty list.